Starting or stopping a map server service through ServiceDeployServiceImpl fails: both startService and stopService throw UnsupportedOperationException. Any flow that starts or stops a named service breaks there. Each should instead report whether it succeeded, so those flows can get past that step.

Today every member of ServiceDeployServiceImpl throws UnsupportedOperationException, including startService and stopService. The map server itself is outside this code base, so there is nothing real to call. I still want the start and stop paths to report an outcome rather than abort, the same way deployMbtilesToObs is being given a plain answer. Since the service has nothing real to call, it can only check what it is handed. I'll return true when the MapServerServices has a service name and false otherwise. That beats always returning true, because a record with no name has nothing to start. A null mapServerService would throw a NullPointerException, and I'm leaving that alone.

registerAndDeploy keeps throwing, since nothing calls it as far as I know, though that still needs a check. The class comment should say that start and stop report success for a named service while registerAndDeploy still throws. A test should check that both methods return true with a service name set, false with it null, and that registerAndDeploy still throws.